Tapping a blocked account's phone number starts the dialer even when no app can handle a dial request. On devices without a dialer that tap should do nothing, the same way the e-mail tap already behaves when no mail app is present.

In BlockedAccountClickHandler, the default branch of the click switch builds a DIAL intent with a "tel" URI from activity.headline and passes it directly to activity.startActivity. According to the existing comment, the e-mail case checks resolveActivity first and this branch does not. On a device with no dialer, such as a tablet or other hardware without telephony, nothing resolves the intent, and startActivity probably throws ActivityNotFoundException. The tap then crashes instead of being ignored.

I want to follow the e-mail case rather than wrapping the call in a try/catch, so both branches read the same and the expected "does nothing" result is obvious. I'll build the intent once, check resolveActivity(activity.getPackageManager()) against null, and only call startActivity when an app resolves it. No other branch or file needs to change. A test should check that with no resolving activity, tapping starts no activity and nothing throws, and that when a dialer resolves, a DIAL intent with the headline as the tel URI is started.